The calendar screen misbehaves in several ways. The month-end footer rows in the agenda list all show the same month (that of the last loaded date) and always the current year, so past or future months are labelled wrongly. The month pager is attached to the wrong fragment manager. The fragment also stays subscribed to events after its view is gone. Each footer should show its own month and year, and the screen should stop reacting once its view is destroyed.

In the adapter's footer branch (view type 1), the month text is formatted from `lastdate` and the year comes from `LocalDate.now().year`. Every end-of-month footer therefore shows the month of whatever date was loaded last, paired with today's year. That is wrong as soon as the list spans more than one month or crosses a year boundary. The row already carries its own date in `eventalllist!![position].localDate`, so I take both the month and the year from that entry. This avoids trying to track month boundaries separately. I need to check that footer entries in `eventalllist` really hold a `localDate` for the month they close. A test should build a list that crosses December into January and assert that each footer reads the correct month and year.

Separately, `MonthPageAdapter` gets `requireFragmentManager()`, which is deprecated and hands the pager's pages to the host's manager. Since the pager lives in this fragment's view, `childFragmentManager` is the right owner. The fragment subscribes to EventBus, probably during view creation. There is no matching unregister, so the subscription outlives the view, and event handlers may touch `monthviewpager` or the binding after they are gone. I unregister in `onDestroyView` before calling super. I still need to confirm where registration happens, so that register and unregister pair up across view recreation.